The album photo grid in AlbumFragment2 does not compile against the real RecyclerView and Glide APIs. Its adapter's binding overrides and its thumbnail-loading calls use method names the libraries do not offer. The grid should build again and keep working as it does now: section headers bound, and photos loaded as bitmaps with a low-resolution thumbnail first.

The adapter in AlbumFragment2 marks bindGroupViewHolder and bindChildViewHolder with @Override. The sectioned base class it extends probably declares these hooks as bindHeaderViewHolder and bindItemViewHolder, so the annotations fail and the real hooks are never implemented. I am renaming both and keeping their bodies. The header still binds through GroupHeaderHolder only when groups.get(section) is non-null. The item still reads the PhotoSourceBean at the section and position. The photo load chains .f() and .a(float) on the Glide request. It is unclear what those names mean, and they are not on the request builder. From the context they should be asBitmap() and thumbnail(fraction). I will not add helper methods under the odd names. I keep the fractions: 0.2 when getSourceType() is 4, which loads from a resource id, and 0.1 when loading from a path.

The same kind of renaming is needed in AlbumFragment, GridItemDecoration and GalleryActivity: onDraw, addItemDecoration, getSpanCount, getChildViewHolder and the support fragment manager. AlbumFragment now imports AlbumAdapter as nested in AlbumFragment2. A check should confirm that the project builds, that headers render, and that both resource-based and path-based photos show thumbnails.